In QrMenu, list creation and null checks go through helpers with unclear names: `n_2.h`, `n_2.K` and `o_2.e`. The names say nothing about what the helpers do, and the null-check one is imported from an image-loading library's package that has nothing to do with it. Anyone reading or changing this class has to look up each call to learn its meaning.

The class should use the standard Kotlin runtime helpers under their real names instead. Its behaviour must not change: the same style choices and defaults, and the same errors when cards are used before they are set.

Today `getAttrView` builds the two item styles with `o_2.e` and uses the first entry as the shown default. It loops over "高度" and "宽度", again from `o_2.e`, reading each with a fallback of -1. After reading `ctx` it calls `n_2.h(ctx, "ctx")`. The getters `getAttr` and `getData` call `n_2.K` with the field name when `mAttr` or `mData` is null, then `throw null`.

The behaviour is fine. The problem is that these names are opaque, and the null helper sits under an unrelated `com.bumptech.glide.load.engine` package. The fix is to map each call to the Kotlin runtime equivalent it probably stands for:
- `CollectionsKt.listOf` for the list building.
- `Intrinsics.checkNotNullExpressionValue` for the context check.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing-field case.

I should confirm that each pair really matches before swapping. If `n_2.K` throws something other than an uninitialized-property error, callers or logs that depend on that exception type would change.

I could add small local wrapper methods instead. That would just invent new opaque names, so calling the standard helpers directly is clearer. The `throw null` after the uninitialized-property call stays: it is unreachable, but it keeps the null branch from falling through to the return. `listOf` over an array gives a list whose order is fixed, so `list.get(0)` still yields "上图下文" as the default.

The same substitutions are needed in the sibling classes that use these helpers, such as TouchNavAttrPanel, VideoPlayerFunction and MenuItemAdapter. Once no uses remain in a file, its old imports must go so nothing still points at the odd packages.

A test should pin down that `getAttr` and `getData` throw an uninitialized-property error naming "mAttr" or "mData" before `getAttrView` runs. It should also check that the style attribute still defaults to the first option, and that missing height and width keys still read as -1.